The store list fragment no longer fits the rest of the app. Its feed, entry, link-execution, password, settings, font, drawing and image types, its login screen, its document-open request, its sizing helper and its activity lookup all differ from what the surrounding code now provides. It also names its list adapter differently from its sectioned-list base. The fragment should build and behave as before against the types the project actually uses. That covers browse and login rows, entry drawing, purchase sync, opening documents, the login prompt and window styling. The store screen cannot ship until this is fixed.

Today the fragment is written against a set of types the rest of the project does not use. The feed is a `CatalogCommand`, entries are `Catalog`, and the collection is a `CatalogCollection`. Links run through `LinkExecuter` and `LinkExecutionListener`. Login goes through `LoginActivity` with `TITLE_KEY`. Opening a document sends a `DocumentOpenRequest`. The row height comes from `MeasureUtil`, and drawing, fonts, images, passwords and settings go through `CanvasGraphics`, `FontProvider`, `ImageLoader`, `PasswordManager` and `AppSettings`. `onShow` and `Refresh` also refer to `listAdapter`. The project works with the otAtom and otLibrary types, `otPasswordManager`, `otReaderSettings`, `otFontManager`, `AndroidDrawPrimitives`, `AndroidImage`, `LoginDialog`, `OpenFileEvent` and `dp2px`, so the fragment is out of step with everything it touches.

I am not redesigning anything here. I am retargeting each reference to its counterpart and keeping the control flow intact. I could add adapter classes mapping the old names onto the new ones, but that leaves two vocabularies in the codebase and hides which API is actually in use. Direct substitution keeps the fragment readable next to its siblings. `CatalogHistory` stays as it is, since it still receives the `STORE_CLOSED` notification alongside the entry pool.

A few spots are more than a name swap. `GetAsQuabeVioActivity()` needs the explicit type argument `<QuabeVioMainActivity>` at each chained call: `getApp`, `RefreashPurchases`, `getOpenFileHandler` and `decode_product_id`. Without it, inference has nothing to bind to. The static `activity` field becomes `QuabeVioMainActivity` and relies on assignment inference. `LoginDialog` takes the notification id as a char array, so `LOGIN_COMPLETE` needs `toCharArray()`, and its title key is `STANDARD_EXPLANATION`. The title font size is read from the `size` field rather than a getter. The base class names its adapter `mAdapter`, so `onCreateView`, `onShow` and `Refresh` must all use that name, along with the comments that describe the null checks.

Some things must stay exactly as they are. `onShow` still refreshes only when the adapter is non-null, and `Refresh` still assumes both the adapter and `listView` exist. `OpenDocument` still posts with a 250 ms delay on tablets before starting `QuabeVioActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and sends immediately otherwise. The request still carries name, window id, entry list and collection. `CheckForLogin` still returns false only when both username and password are non-empty. The orientation logic still maps 65535 to -1 and reads id 1243, and the fullscreen check still reads bool id 191. The entry whose title contains "synchronize books" must still trigger a purchase refresh and set `purchasesRefreshed`. The `instanceof` check in notification handling has to test for the new entry type, though its branch is empty, so senders fall through the same way either way.

Beyond this file, I need to confirm a few things elsewhere. `StoreLinkListener` must implement the new listener interface. `StoreObserver` and the subclasses that call `getAtomFeed`, `getLinkExecuter` or `getLinkExcutionListener` must accept the new return types. `GetEntryAtIndexInSection` and `GetTitle().IndexOfSubstring` must exist on the new feed and entry types with the same shapes. Those probably line up, but each one still needs a look.

For tests, the fragment should compile and its store screen should render browse, login and entry rows. Tapping the login row, or running `CheckForLogin` with empty credentials, should open the login dialog wired to the login-complete notification. Selecting a "synchronize books" entry should call the purchase refresh. `OpenDocument` should deliver an open event carrying the current entry list and collection, with the tablet delay preserved. Closing the store should notify both the entry pool and the history with `STORE_CLOSED`. Window styling should honour the stored orientation and fullscreen setting.